Calling uniffiCloneHandle() on an object whose native handle is zero throws a WriterException from the zxing barcode library. That error type has nothing to do with the SDK and drags in an unrelated import. The failure should surface as an SDK-internal error with the same message.

Right now SessionVerificationEmoji.uniffiCloneHandle() checks the handle. If it is nonzero, it calls the native clone and checks the status. Otherwise it throws new WriterException("uniffiCloneHandle() called on NoHandle object"), and the surrounding catch of Throwable passes that through rethrow$. The only reason com.google.zxing.WriterException is imported is this throw. Callers that catch it would be catching a QR-encoding error for what is really an SDK misuse. I'm switching it to InternalException, which is probably already defined in this package, and keeping the message text exactly as it is. That lets me drop the zxing import.

The same pattern appears in many generated wrappers, including WidgetDriver, RoomDirectorySearch, SqliteStoreBuilder, InReplyToDetails, HomeserverLoginDetails and others. They all need the identical swap, and any doc comments that name WriterException need updating too. A test should clone a zero-handle object and assert it gets InternalException with that message.